In the camera-capture branch of the image picker in OpenItemLearningEditActivity, the local variable named fileName actually holds the full real path of the image, not just its name. This is misleading. Rename it so its meaning is clear, and keep behaviour exactly the same.

In the camera branch, the code decodes the captured bytes into a Bitmap. It gets a temporary Uri from getImageUricameranew, builds finalFile from getRealPathFromURI(tempUri), then calls getRealPathFromURI again. That second result goes into a String called fileName. The actual file name is only produced later, when checkActionAndSetFile gets the substring after the last "/". So the variable called fileName holds a full path, and the real name is computed inline. A reader could easily assume it is already the bare name and strip it twice, or pass the path somewhere that expects a name.

I am only renaming the local to realPathFromURI, after the method that fills it, and updating both uses in the substring call. I could also reuse finalFile's path or drop the second getRealPathFromURI call, but that changes how many lookups run. I keep the change to a pure rename. The argument passed to checkActionAndSetFile stays identical, so there is nothing new to test beyond what already exists.